UI tests misreport controls as blocked. If a screen's dialog appears after another screen has opened on top of it, for example from a late callback, the test helper treats that dialog as covering the newer screen's controls, and taps there are refused. A dialog should only count as covering controls on its own screen.

`coveringWindow` walks the window lists that it reads by reflection from the global window manager, starting just after the control's root. It returns the first later window that is not TYPE_BASE_APPLICATION, is visible and has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_TOUCHABLE set. That list is probably in order of addition, not stacking. So a dialog that an earlier screen adds after a later screen has started comes after the later screen's root in the list, even though it sits beneath that screen. The current rule then blames that dialog for covering controls it cannot reach. The old `i > 0` guard only covered the case where the root is missing (index -1). I'm spelling that out as `own >= 0` so the root's own entry stays available as `params.get(own)`.

The fix is to only count a dialog whose LayoutParams token equals the token of the control's own window. A dialog carries its screen's token, so this keeps same-screen dialogs as blockers and drops those from other screens. A later screen over the control is base-application and is skipped here either way, as it already was. Windows with other tokens, such as child panels, are probably no longer counted. A test should check two things: a dialog on the same screen still blocks, and an older screen's late dialog does not block the newer screen.